In the calendar tab, going back a month and then relaunching the app should bring back the day the user actually picked, not whichever month they happened to be browsing. Today, month paging and the remembered date seem to be tangled together, so browsing can change what gets restored. The month being viewed and the selected day should be kept apart: browsing moves the view only, and the saved last date stays the selected day.

The month-navigation listener's back case decrements `fragment.month`. When that drops below 1 it sets the month to 12 and decrements `fragment.year`. It then calls `renderCalendar()` and `saveLastDate()`, with a comment saying the shown month is saved so it persists across launches. So whatever month the user pages to is treated as part of the persisted state. That mixes two ideas: the month on screen and the date the user chose.

I'm reworking the fragment so the browsed month lives in its own fields, `mCurrentYear` and `mCurrentMonth`, separate from the selected date that `saveLastDate()` probably writes to the KEY_LAST_CALENDAR_YEAR/MONTH/DAY preferences. The listener reaches into the fragment's fields directly, so it has to follow the new names. The wrap from month 1 to 12 of the previous year stays the same, just on the new fields. I keep the `saveLastDate()` call rather than dropping it, since re-saving the selected date is harmless. I rewrite its comment so nobody assumes the viewed month is being persisted. The secondary-content toggle also reads fragment views that are now named `llSecondaryContent` and `tvToggleSecondaryContent`. The null checks, the flip of `secondaryExpanded` and the labels stay as they are.

A test should pick a date, page back across a January boundary, and assert that the stored year, month and day still match the selected date. It should also assert that the calendar now shows December of the prior year. Tapping the toggle should show or hide the secondary content and switch its label.